The posting-screen tests (rescue add, work add, the mall item test) each repeat the same setup. They clear the picked-picture list and the home screens' reload flags, write the signed-in user's phone, nickname and company into preferences by hand, and draw JPEGs with ImageIO inline. It is easy for one class to forget a step. MyActivity's reload flag is never reset at all, so results can depend on which test ran first. I want every server-backed test to start without leftover statics, and these routine steps to live in one shared place.

Today the work-add test declares a method annotated both @Before and @After. It empties ImageUtils.selectBitmap, clears MainRescueActivity.isRefresh and isRefreshType, and clears BusinessFragment.isRefresh. RescueAddActivityTest has an identical copy. LaunchedMallActivityTest clears only selectBitmap. Each test then calls signIn(me) and follows it with three SPUtils.put calls for "sp_comp_name_id", "sp_my_nickname" and "sp_my_account". The gallery part writes seven BufferedImages through ImageIO into the app's files folder. All of this is the same job done in several places, and the copies have already drifted. None of them touches MyActivity.isRefresh.

The cause is that the app keeps screen state in statics, and Robolectric runs many tests in one JVM. Whatever one test leaves in those fields, the next test inherits. ServerTest already has a @Before that clears FileProvider's sCache for this exact reason. I will widen that hook to cover the picked pictures and all the reload flags, including MyActivity's, so every subclass gets the reset without opting in. JUnit runs the superclass @Before before any subclass one, so a test's own setup still sees clean statics.

I considered keeping the @Before/@After pair per class and simply fixing the copies. That keeps the duplication, though, and the next posting test would have to remember it again. Resetting at the start of each test is enough, because the promise is "whatever ran before". Cleaning up afterwards adds nothing once every test begins by resetting.

For sign-in, I will add an overload in ServerTest that takes the user id, phone, nickname and company id. It calls the existing signIn and then writes the three preference keys the posting screens read. Call sites shrink to one line, and the key names live in a single place. The argument order at each call site needs care: phone comes before nickname, and company id comes last.

The inline ImageIO code moves to a helper that writes a picture to a given File and returns it. That lets this file and RescueAddActivityTest drop their java.awt and javax.imageio imports. The old loop gave each picture a different width, 30 + i by 20. I need to check whether the helper writes one fixed size and whether anything in the gallery assertions depended on the sizes being distinct. Probably nothing does, since the test counts grid entries, but it still needs a look. The shared photo step in RescueAddActivityTest is now called addPhoto instead of takePhoto. The static import here has to follow, along with both call sites in that class.

Once everything is moved, the unused imports go: After, Before, SPUtils, BufferedImage, ImageIO and assertFalse. In this file the tests should keep proving what they proved before. Posting an empty truck from home still signs the user in, and adding one photo still leaves exactly one entry in selectBitmap. The gallery step still fills the grid to its limit, and each test should still pass in any order.